The home screen's bottom-sheet menu presenter no longer fits the code around it. The update use case has moved and now cleans up under a different name, the user repository and User model use new names, and the media list observer is handed the wrong object. The menu should again show the user's name and profile picture, and free the update use case when it is destroyed.

Today `onCreated` watches the current user through `getCurrentUserDataFlow()` and shows `user.name`. For a non-null user it then observes the media list with `MediaListObserver(this)`. Inside the anonymous `Observer` object, `this` is that observer, not the presenter. `MediaListObserver` takes a `BottomSheetMenuPresenterImpl` and calls `presenter.view.showProfilePicture(...)`, so the argument has to be the presenter, named as `this@BottomSheetMenuPresenterImpl`. I could instead capture the presenter in a local before the object expression. I prefer the labelled `this` because `MyCynoDexPresenterImpl` already fixes the same mistake that way.

The other edits are renames. The repository call becomes `observeCurrentUser()`, the name shown becomes `user.username` (which `MyCynoDexPresenterImpl` also switches to), and `AppUpdateUseCase` comes from its new package with `dispose()` in place of `release()`. I should check that `view` is reachable from `MediaListObserver`.

Two edge cases matter. A null user shows nothing and starts no media observation. An empty or null media list passes null to `showProfilePicture`. A test should pin down four things: a non-null user shows the username, the first media item reaches the view, a null user leaves the view untouched, and `onDestroyed` calls `profileManager.release()` and `appUpdateUseCase.dispose()`.